The presenter factories check the view and the GetPriceBoard use case for null through `n.a.a.e_2.f`, a helper whose name tells a reader nothing about what it does. These checks should call the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across every header factory.

In get(), StockDetailHeaderPresenterFactory reads the view and GetPriceBoard providers, then calls Objects.requireNonNull on the module, then passes view and getPriceBoard with the labels "view" and "getPriceBoard" to `n.a.a.e_2.f`. After that it builds a StockDetailHeaderPresenter. What `e_2.f` does is unclear from its name. Its use with a value and a parameter label suggests it is probably the usual not-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-label shape and says so directly. I keep the order, the module requireNonNull and the labels unchanged, and only add the import.

The same calls sit in the small-header factories bound to the profile, order-book, holder, fund-incorporated-stocks, fund-operation, price-history and chart modules, so I change all of them together. Some of those pass a local named getPriceBoardUseCase under the label "getPriceBoard", and that label must stay as it is. Before removing `e_2`, I still need to check whether anything else uses it. A test should pin down that a null view or use case still throws, with the matching parameter name in the message, and that a null module still throws NullPointerException after both providers have been read.